The Facebook button on the recommended-movie screen does nothing, and the same is true on the promotion screen. It should open a Facebook share carrying the cinema's recommendation text and app link, the same way WhatsApp sharing already works, and it should record the activity on the server.

Today `btnFacebook_click` in `MostrarPeliculaRecomendada` has an empty body, so tapping the button has no effect. The WhatsApp handler beside it already builds the share text and registers the action through `accWS.ws_RegistraActividad`. The test expects the Facebook text to equal the WhatsApp text exactly: the cinema description, then " te recomienda la pelicula: ", then the title, a newline, then the download line followed by `getWEBCine()`. So I mirror that wording. First I register "Facebook" with the cinema, user and `titulo`. Then I send an `ACTION_SEND` text/plain intent pinned to `com.facebook.katana` and wrapped in a chooser.

Pinning the package keeps it consistent with how WhatsApp targets `com.whatsapp`. If Facebook is not installed, any exception is swallowed, as the other handlers likely do. `MostrarPromocion` needs the same handler, using its own "Promo en …" text and `idPromo`. The tests should unwrap `EXTRA_INTENT` from the chooser and check the action, the package and the text. They should also confirm that the server logged "Facebook" for the right user and item.